The deleted-documents dialog still calls the shared reutil library by its old class and method names: the permission check, the report table model, the date range and period picker, and the number validator. The library now exposes these under different names, so this dialog, like the other dialogs that use reutil, needs to move to the current API to build against it. Nothing visible should change. The delete button should still hide without permission 721, the document list, totals and detail tables should look the same, and the date and number filters should behave as before.

This dialog refers to the renamed reutil classes by their fully qualified names rather than through imports, so every use is inline. Today it hides the delete button with reutil.Permissions.hasPermission(721). It builds the detail table on reutil.ReportData and reads the selected document's id with getInteger(row, "id"). It shows totals from getTotals(), picks date ranges through reutil.PeriodDialog and getPeriod(), holds them as reutil.DateRange, and checks the document number with reutil.NumberValidator.isValid. All of those names have been replaced in the library, so the dialog probably stops compiling as it stands.

The mapping is mechanical. Permissions becomes Permiso with ok(). ReportData becomes Informe, with getExtraInt in place of getInteger, getInfTotales in place of getTotals, and setDatos in place of setData. DateRange becomes Periodo, PeriodDialog becomes VObtPeriodo with a plain get(), and NumberValidator.isValid becomes Validador.esInt with the same second argument. The other dialogs show that the old code was not even consistent about the permission call: some used has and this one used hasPermission. Both collapse to Permiso.ok, and that is one reason to do the whole file in one pass instead of wrapping the old names in shims.

Column formatting needs care. The quantity column moves from setColumnFormat with QUANTITY_FORMAT to setTipoCol with COL_CANT, and setNumericColumns becomes formatearCifras with the same indices 1, 4, 5 and 6. The discount column at index 5 keeps setColumnFormat with DISCOUNT_FORMAT, now reached through Informe. The quotation dialog moved its price column to a COL_PREC type, but nothing here suggests a discount counterpart, so I leave that call as is. I still need to confirm that Informe keeps setColumnFormat and DISCOUNT_FORMAT, or this line is the one that breaks the build.

The edge cases are the ones the code already handles, and I want them unchanged. A null result from the period picker must still return early and keep the previous range, for both the issue and the delete date. Invalid number input must still show "Ingrese un N° Documento válido" and move focus back to the field. The id lookups in the selection handler, the voided-document view and the selected-ids collector call intValue on the result. So getExtraInt has to return an Integer for the "id" column just as getInteger did. The name suggests "id" may be treated as an extra, undisplayed value, which is worth checking against Informe.

Beyond this file, the same renames run through the quotation list, the product detail and the deleted-payments dialogs, and probably others. Every remaining reference to the old reutil names has to go in the same change or the project will not build. The Periodo type also appears in the search method's local variables and in the two filter fields, so it must be swapped everywhere in the file. reutil.User and UtilI keep their names.

For testing, compiling cleanly is the main check. On top of that, I would confirm that the delete button disappears for a user without permission 721 and stays visible with it. Selecting a row should load that document's detail once and not again for the same id. The totals table should match the listed documents, and cancelling either period picker should leave the field and checkbox untouched. A non-integer document number should abort the search and keep the earlier results.